The invoice line binding no longer matches the project: it imports Product from the old app.invoice.model package, which has moved to app.models. Its inflate helper also calls opaque helpers (h.k.g_2) instead of the standard data binding API. It should compile and inflate the item_product_invoice layout normally.

Right now ItemProductInvoiceBinding.inflate casts the result of h.k.g_2.a(...) and passes ViewDataBinding.checkAndCastToBindingComponent(h.k.g_2.b) as the component. I can't tell what those names are meant to be, and the other product bindings are dropping similar calls for androidx ones. Product now lives in app.models, so the old app.invoice.model import breaks the build. I'll switch the import. Then I'll route inflate through DataBindingUtil.inflate with the same layout id, root and attachToRoot, and DataBindingUtil.getDefaultComponent() as the component. That makes the plain overload behave like any generated binding.

The sibling implementation, ProductItemBinding2, also needs a look. It is moving to nameText and the name and quantity fields, so the abstract class's views and setter should agree with it. I probably also need to search for any other references to the old Product packages. A test should inflate the item layout with a null root and attachToRoot false. It should confirm a non-null ItemProductInvoiceBinding whose root carries the dataBinding tag. Then it should set a Product and check that the name and quantity text render.